The shared view-holder factory in app.view2 is being renamed, and the about-feature screen still builds its feature rows with the old LayoutViewHolderFactory. It needs to use the renamed factory like the other screens, so the module compiles and all list sections share one implementation.

AboutFeatureFactory imports LayoutViewHolderFactory and, for every kind other than 0, builds one from R.layout.about_feature_item, the argument 1 and a ViewHolderCreator(2). That factory is then handed to a ListSection together with ListSpacing. The transaction details, select address and transactions factories are moving to ExtendedViewHolderFactory in app.view2. Once the old name is gone, this file would no longer compile. The constructor takes the same three arguments at every call site, so this is a plain rename. I only swap the import and the constructor call, and I keep the layout, the argument 1, the creator, the spacing and the false flag as they are.

I could keep a typealias under the old name, but that leaves two names for one class. So I update each caller directly. I should still search the project for any remaining references to LayoutViewHolderFactory, including XML and tests. A test should check that kind 0 still gives a TextViewPresenter and that any other kind gives a ListSection whose rows inflate about_feature_item.